In the manage-payee presenter, two okhttp `onResponse` callbacks read the HTTP response body inside a Runnable posted with `runOnUiThread`. That does network I/O on the main thread. When reading the body fails, the failure is only printed or logged, so the request never gets an error callback and the caller is left waiting. The body should be read on the callback's own thread, and a read failure should be reported through the request's error handling.

Right now both callbacks post a Runnable to the UI thread and call `response.body().string()` inside it. In the first callback, reading and parsing share one try block that catches `JSONException | IOException`. Either failure is only printed and logged, so `request.handleResponse` is skipped and nothing else happens. In the second callback, an IOException is only printed and `responseData` stays null. The code then goes on to `new JSONObject(responseData)` with a null string, and a null body goes into the JSON parse. Reading the body is a blocking stream read and belongs on okhttp's background thread, not the main thread.

I'll read the body first in `onResponse` into a final `responseData` that the Runnable captures. On IOException I print the stack trace, call `request.handleErrorResponse(e.getMessage())` and return, so the UI work never runs on a failed read. That call happens off the main thread. I'm assuming it is fine to call there, but that needs a check, because it probably touches UI. In the first callback the catch shrinks to `JSONException` only, and the comment changes to match. The JSON parsing in the second callback stays as it is. A test should check that a body read that throws leads to exactly one `handleErrorResponse` call and no `handleResponse`, and that a valid body is still parsed and handled as before.